Every Robolectric test class that runs the app against the stub backend carries its own copy of the code that starts the stub server before each test and stops it afterwards. The copies have already drifted: some guard against a null server and some do not. The start and stop of the stub server should live in one place, with the same behaviour for every class that needs it.

SecureCodeTest keeps a private StubServer field. A @Before method starts it on StubServer.DEFAULT_PORT, and an @After method calls server.stop() with no null check. AuthTest has the same unguarded form. StartTest, FavoritesTest, InvoicesTest and MenuJobsTest have the same pair of methods but skip the stop when the field is null. That guarded form lets a test stop the server itself and set the field to null. The unguarded copies would throw in teardown if a test did that.

I prefer an abstract base class over a JUnit rule. The tests are JUnit 4 classes run by RobolectricTestRunner with a fixed lifecycle, and inheriting @Before and @After methods is the smallest move. The base class, AgainstStubServer, takes the guarded version. It exposes the server as a protected field, so subclasses that need to touch or stop it still can. Each test class then only extends it and drops its own copy along with the now unused imports of After, Before and StubServer. I apply this to every class that has the pattern. No new test is needed. The existing tests should pass unchanged, and in particular a test that nulls the server should not fail in teardown.